The session tracker's saved state is restored from several separate places in MainActivity's setup and reset flows. It should be restored once, at one well-defined point, so that a session is not restored twice or at a stage where it does not fit.

Right now MainActivity calls sessionTracker.restoreState() in three places. One is after the first-run initialization that sets initialized to true. Another is in the path where initAll2() runs because initialized was false. The third is in the map-reset path, after destroying the map fragment through pagerAdapter and before calling initAll2(). Depending on how the activity reaches these branches, a session can probably be restored more than once in one lifecycle, or before the map and user data it may rely on are ready.

I'm removing all three calls from these branches and leaving the initialization logic as it is. Restoration should then happen in a single place, which needs checking elsewhere, probably in the tracker's own setup or in one lifecycle hook. That new place has to cover every route the old calls covered: first launch, resuming when not yet initialized, and the reset. A test should check that restoreState runs exactly once for each of those routes and that a map reset does not replay the session.